The voice assistance permission screen's Alexa binding is typed as the generic AppBarBinding2. That name does not say which layout it belongs to, and the same class is shared with other screens, such as the location permission binding. The Alexa permission layout should have a binding type that is clearly named after it, so the code is easier to read and maintain.

VoiceAssistancePermissionActivity currently holds alexaPermissionLayoutBinding as an AppBarBinding2. LocationPermissionBinding also extends that same abstract class. The name AppBarBinding2 is unclear: it reads like a numbered duplicate and says nothing about the Alexa layout. I plan to introduce an abstract binding named after the layout. It should keep the same shape: a non-null appBar and contentLayout, a nullable toolbar, and a constructor that passes 0 to the ViewDataBinding super to mean there are no observable fields. I will then point both the activity field and LocationPermissionBinding's superclass at it. I prefer this to simply adding another subclass, which would leave the unclear type in place.

The import in the activity changes with the field type. Any remaining references to AppBarBinding2, such as generated inflate helpers, probably need a look so nothing still expects the old type. Only the toolbar field is nullable, so code that uses it has to null-check it. A test should inflate the Alexa permission screen and check that appBar and contentLayout are bound.